The Nend interstitial adapter no longer builds against the reworked mediation core. The placement config now uses network-neutral field names: a shared app key, a Nend slot id, and a placement key instead of the old id. The runtime SDK availability helper has also moved to the mediation package. The Nend adapter still uses the old names. It should be brought in line with the other interstitial adapters so the project compiles and Nend interstitials keep loading, reporting and checking readiness as they do today.

Today the Nend adapter's load method reads config.nendApiKey and config.nendSpotId. It treats an empty key or a spot id of 0 as a misconfiguration, logs a warning and returns without calling the callback. Otherwise it builds a fresh NendAdFullBoardLoader from those values. The load-success and load-failure callbacks report config.getId(). isReady combines the loaded board with SdkAvailability.isNendAvailable(). The config model and the availability helper have been reshaped underneath it. The sibling adapters for Amazon, Mintegral and Helium already move to getPlacementKey(), and the Amazon and Mintegral ones to SdkChecker in com.up.ads.mediation, so this adapter is probably one of several that still reference names that no longer exist.

The fix is a straight rename. The Nend API key comes from config.appKey, the spot id from config.nendSlotId, and both callbacks report config.getPlacementKey(). The import switches to SdkChecker, and isReady calls SdkChecker.isNendAvailable(). I could add a local alias or keep compatibility getters on the config, but the other adapters rename directly, so I'll match them and keep the config model free of per-network leftovers. The behaviour has to stay exactly as it is. A slot id of 0 still counts as unset and still ends the load silently. A new loader is still built on every load, and a later successful load still replaces the earlier board.

I still need to confirm that the config parser fills appKey and nendSlotId from the same server keys the old Nend fields used. If it doesn't, the empty or zero check will quietly stop every Nend load. A test should build a config with appKey and nendSlotId set and confirm the loader gets those values and the callback gets the placement key. A second test should check that an empty key or a slot id of 0 leaves the callback uncalled.